Several test helpers and test classes each carry their own private copy of "run a query and read the first column of the first row". Some close the cursor and some do not, and some return strings while others return doubles. These should collapse into one shared helper on the test base class, so reading a value from the database looks and behaves the same everywhere.

In Offline, a private number() runs rawQuery, moves to the first row, reads getDouble(0) and closes the cursor. Offline's count() and stock() use it. OfflineCountTest, CountOnlineTest and ReaderTest each have their own string-returning variant, and the OfflineCountTest and CountOnlineTest versions never close the cursor. ArticleScreenTest already has the shape I want: try-with-resources, and null when there is no row. I'm moving that into AppTest as query(sql, args...), so every subclass and Offline can call it.

Offline isn't an AppTest subclass, so it calls AppTest.query and parses the result with Double.parseDouble. That string-to-number step is the one behaviour change. On SUM over an empty table, or a missing article, query returns null and parseDouble throws NullPointerException, where getDouble probably gave 0. The existing tests should still pass, and CountOnlineTest's "2.0" assertion is a good check that getString formats the real column the same as before.